The reward ad wrapper plays the same reward video again each time render() is called. A reward ad should play at most once per instance, so a repeated render() call, from a double tap or a retry in a caller, must not replay it.

Right now render() in AdSuyiRewardAd only returns early when the activity is null or finishing, or when rewardInfo is null. Otherwise it calls rewardInfo.showRewardVod(mActivity) every time. Nothing records that the ad has already played, so a second call replays the same ADSuyiRewardVodAdInfo. That probably confuses the SDK and could grant a reward twice. I'll add a boolean field to the instance and check it first in the guard. I set it just before calling showRewardVod, after the other checks pass. That way a render() that bails out because the activity is finishing doesn't use up the single show.

I'm keeping the state in this wrapper rather than asking every caller to track it, because the wrapper owns rewardInfo. Thread safety probably doesn't matter here since render() should run on the UI thread, but that still needs a check. A test should call render() twice and confirm showRewardVod runs once. It should also check that a call made while the activity is finishing still allows a later valid render().